The list adapters' click handlers copy the row position into an extra local variable just so the anonymous listener can read it. This adds noise in every getView. The handlers should read the row position directly and send exactly the same messages as today.

In HomeAdapter's getView, the iHome_text click listener reads a copy of position, pos, to look up the row's "Id". It then sends that Id as obj on a message with what=2. CallMessageListAdapter does the same thing to put the position into arg1. The copy exists only so the anonymous class can capture the value. It does nothing if position can already be captured, which is true when it is final or effectively final. So I can drop pos and use position in both listeners. Before I do, I need to check that neither getView reassigns position and that the signature or the Java language level allows the capture. Otherwise the code will not compile.

Behavior must not change. Each listener still captures the position of the row it was bound to when getView ran. A test should click a row and check two things. In HomeAdapter, msg.obj must equal that row's "Id" and what must be 2. In CallMessageListAdapter, arg1 must equal the row's position, and the test should cover recycled views too.